The ad preload manager still sends every diagnostic line through the old LogHelper helper, while the rest of the SDK (the loader pool, config converter, source config cache, bidding price handler, load task) is moving to one shared logging class. While both names are in use, log output is routed through two entry points, and anyone adding a log line has to guess which to call. Every info-level log call in the preload manager should go through the shared logger, with the same tags, messages and debug-only guards, so logging behaves the same and no call site depends on the old helper.

Right now the preload manager writes all of its diagnostics with LogHelper.info(tag, message). The tag and the message parts come from StringDecoder.decode, and some messages append runtime values: the ecpm threshold, the incoming ecpm, position and ad ids, the pool tag, platform names, ad position types, the cache key, and, in debug builds only, the JSON of the platform map and the raw risk-platform response. These calls cover preloadAds, its fetchRiskPlatforms callback, the long run of checks that return false when a loader is loading, loaded, destroyed or already cached, collectLoaders, and startLoader.

The reason for the change is that the project is settling on Logger as its single logging entry point. The same swap, for both info and debugChunked, is going into AdLoaderPool, AdConfigConverter, AdSourceConfigCache, BiddingPriceHandler and AdLoadTask. If this file kept calling LogHelper it would be one of the last places holding the old name, which would block retiring the old helper and leave two paths for the same kind of output.

I am doing a straight one-for-one replacement of the receiver and leaving every argument alone. One alternative is to keep LogHelper as a thin class that forwards to Logger, so nothing here has to change. That would keep two names alive indefinitely, which is the problem I am trying to remove. Another option is to use this pass to merge the repeated early-return blocks in the eligibility checks into one helper. That would mix a behaviour-neutral rename with a restructuring and make the change harder to review, so I am leaving that code as it is. The message construction, including each StringDecoder.decode call and each concatenated value, stays exactly the same. Both SdkManager.isDebug() guards stay in place, so the JSON serialisation of the platform map is still only built, and the response string still only logged, in debug builds.

There are a few edge cases to check. Logger has to expose an info(String, String) overload, plus debugChunked for the other files, with the same semantics as LogHelper: same level, same tag handling, and output that is suppressed or emitted under the same conditions. Otherwise the rename would quietly change what shows up in logs. Argument evaluation order is unchanged, so any side effects of building the messages, such as the toString calls on cache entries and responses, happen exactly as before. The loading flag handling and the timing blocks around each log call are not touched.

Beyond the call sites, the import at the top of this file still needs a look. The LogHelper import has to become an import of the new Logger, and I need to make sure no other Logger class, such as java.util.logging.Logger or a vendor logger, is already imported here or in the sibling files, because that would cause an ambiguity or bind the calls to the wrong class. I also need to search the whole project for remaining LogHelper references before removing or deprecating it, since more files are part of this move.

For tests, the main guarantee is that the build compiles with no references to LogHelper left. Behaviourally, a test could swap in a capturing logger and check two things. First, preloadAds still emits its early-exit log and returns when loading is already set, and when ecpm is below the threshold. Second, the debug-only logs appear only when SdkManager.isDebug() is true. Both should hold the same way before and after the rename.